Three spots in the DICOM class carry needless temporaries and indirection. One is the rendering-hint lookup that passes a variable known to be null into a static field read. Another builds a string through an empty StringBuffer append. The last copies a literal array into a second name. Please tidy these so the code reads plainly, while every result, exception and fallback stays exactly as it is now.

In the interpolation lookup, `oh` and `r` are both null when `cla.getField(...).get(r)` runs. The read therefore already takes a null receiver, which is right for a static constant on RenderingHints, and then the result is copied from `oh` into `r`. I can call `get(null)` and assign straight to `r`. If the lookup throws, the empty catch still leaves `r` null, so the fallback after it keeps working as before. The delimiter helper wraps `string.nextToken(delimiter)` in a fresh StringBuffer with an empty append and then calls toString. That is just the token itself, and a NoSuchElementException still escapes the same way. In the patient-field block, `val` exists only to be aliased as `values`, so I declare `values` directly with the same eight literals. Nothing else should need to change, though it is worth checking that no later code in that method refers to `val`.

There is no behaviour to pin here beyond equivalence. A test should show that "bicubic" still resolves to VALUE_INTERPOLATION_BICUBIC and an unknown suffix still yields null. It should also check that "a.b]c" with "." and "_" still gives "a_b", and that a string with no tokens still throws NoSuchElementException.